Some local variable names in the BMI calculator screen don't say what they hold. `otherColor` is really the BMI text color. `categoryText` is really a string resource id, not text. Rename them so readers aren't misled. Behavior must not change.

In `applyBmiColor`, the color taken from `BmiHelper.textColorRes(category)` is stored as `otherColor`. Nothing else in the function is a text color, so "other" tells the reader nothing. In `showBmiResult`, `categoryText` holds the Int that `BmiHelper.labelResId` returns. That name suggests a resolved string, which is misleading because `setText` is called with a resource id there. I'll rename them to `textColor` and `categoryTextId`. I'm leaving `setBackgroundResource`, the format call, and the helper calls exactly as they are.

Both are locals, so nothing outside these two functions can refer to them and no callers need updating. The compiled behavior stays the same, which means no new test is worth adding beyond checking that it still builds. The same kind of cleanup is happening elsewhere: a calendar fragment's misspelled `tvSolor` becomes `tvSolar` while its view id stays `tv_solor`, and its lambda parameters `i`/`i2` become `year`/`month`. So this is one consistent naming pass with no functional change.